The hot rank list data source reports failures through a callback method that does not match the shared result callback the other data sources now use. This covers both network errors and successful responses with no body. Failures should be delivered through the same failure method, so callers see them consistently.

HotRankListNetSource starts the HOT_RANK_LIST request through EasyNet. On a network failure it passes the NetException to callback.onError. On a success whose response carries no data, it also calls onError, with a NetException of code -1, so onSuccess never receives a null output. The other data sources, such as SmallVideoDetailNetDataSource, now report failures through onFailure. The main-thread wrapper that hands results to the models also forwards onSuccess and onFailure only. So this source has to call onFailure in both places, or its errors probably won't compile or won't reach the models.

I'll keep the behaviour the same otherwise. The empty-body case still maps to code -1, and successful data still goes to onSuccess. I'm only renaming the callback method, not rethinking the error codes. Other callers of onError on this callback type still need a look. A test should check that both a network failure and a null-data success reach onFailure, the second with code -1, and that onSuccess never sees null.